On the invitation list screen, a failed load does nothing: the user gets no message, and an empty list just shows blank. A failure should tell the user that loading failed ("加载失败") and show the empty-data view when there is nothing to display. Once data loads, that view should be hidden.

Right now the subscriber's onError is empty, so a network or parse failure leaves the screen silent. If the list is empty it stays blank instead of showing llNullData. In onNext, when the status is successful and getData() is non-empty, the code adds the items to strings and calls adapter.notifyDataSetChanged(), but it never touches llNullData. So if the empty view was shown earlier, it probably stays on top after a later successful load.

In onError I'll call toastshort with "加载失败". I'll make llNullData visible only when strings is empty, so a refresh that fails while a list is already showing keeps the existing items. In the non-empty success branch I'll set llNullData to GONE next to the adapter notification. I need the View import for that. One thing still needs a look: whether the swipe-refresh spinner is stopped on error, probably in onCompleted or elsewhere. A test should check three cases: the toast appears on failure, the empty view appears only when there are no items, and the empty view is hidden after a successful load with data.